The registration tests in AccountTest no longer reach the right controls. The register form's layout now nests its rows differently and includes its own ScrollView. The tests should again tap the intended picker row and read the 设备开通 form, not the register form's scroller.

Today the plain registration test takes the second LinearLayout under R.id.framelayout and clicks it before calling pick(). The 设备开通 test waits for any ScrollView in the RegisterActivity and treats the first one as the device form. The register form probably now sits inside a ScrollView with an extra LinearLayout wrapper. That shifts the picker row to the third LinearLayout. It also means the first ScrollView found belongs to the register form, not the device form. So both tests now reach the wrong views.

I keep the index-based lookups the file already uses and update them. That means index 2 for the picker row. In the device flow I wait until exactly two ScrollViews exist, the register form's first and then the device form's, and take the second. Waiting for any non-empty list would pass too early, on the register form's own ScrollView. The tests should pin down that the picker opens and that the device form's rows are found in the second ScrollView.